The countdowns in the gifts list should count from the server time plus the real time that has passed since that server time arrived. Today the anchor can be taken at the first query instead, so displayed remaining times can drift. The logic should also be simpler.

Right now setServerTime stores serverTime and also copies it into syncedServerTime, with syncedAt taken from SystemClock.elapsedRealtime(). currentServerTime then resyncs lazily. If syncedAt is 0, or syncedServerTime differs from getServerTime(), it re-anchors to "now". Before any setServerTime call, the first read starts the clock at that read. The value then advances from whatever serverTime happens to hold, so the countdowns tick from an arbitrary moment. Keeping a second copy of the server time plus a comparison against getServerTime() is also more state than the job needs.

I'll keep one timestamp, serverTimeSetAt, recorded only in setServerTime, on the same elapsedRealtime clock that CountDownTimer uses. currentServerTime returns serverTime unchanged while that timestamp is still 0. Otherwise it returns serverTime plus the elapsed time since the set. This drops the duplicate field and the lazy resync. It relies on serverTime only being updated through setServerTime, which I should check at the other assignments. A test should pin two things: before any set, currentServerTime equals the raw serverTime; after a set, it grows with elapsedRealtime from the moment of the set, not from the first read.